The offer wall adapter picks its row layouts by switching on bare integers such as 2, 3 and 4. These integers are the block style values from the data model, but nothing in the code says so. The same numbers appear in the app wall adapter, and a bare 4 also serves as a campaign type check. The view-type cases should name the block style they match. Then readers can see which layout goes with which style, and a change to the model cannot quietly fall out of step with the switch.

Right now, onCreateViewHolder in OfferWallAdapter matches on literal view types. Type 2 inflates the banner layout into a VideoViewHolder. Type 3 builds a HorizontalListViewHolder from the shared list layout and view pool. Type 4 builds an OfferWallViewHolder from that same layout and pool. The numbers only make sense if you already know they mirror the block style enum. The model's BlockStyle probably exposes generated int constants for these, namely BANNER_2_VALUE, HORI_LIST_VALUE and VERTI_LIST_VALUE. Those are compile-time constants, so they are legal case labels and the switch keeps its current behaviour. I'll use them rather than private constants in the adapter. A local copy would just duplicate the model's mapping and could still drift from it.

Before replacing each literal, I need to confirm that each constant equals the literal it replaces: 2, 3 and 4. Otherwise rows would get the wrong holder. I'll leave case 5 and later as they are until I check which styles they match. The same cleanup belongs in AppWallAdapter, for its 3 and 4 cases. It also belongs in AdViewHolder, where the campaign type check against 4 becomes CampaignType.THIRD_PARTY_AD_VALUE. A small test should assert that each block style value maps to the expected holder class.